In the home fragment's user-card caching code, the single-letter variable `m` appears in two places with different meanings. In the save loop it is a live list item. On restore it is an item parsed back from cached JSON. Both spots should get names that say what the value is, so the caching logic is easier to follow. Behaviour must not change.

In the save path I walk `itemsList` from the last index down to 1. The first item with `type == 0` gets serialized with `JSONObject.toJSONString` into `cacheUserJson` and stored through `OneTagRepo`. In the restore path, after clearing `cacheUserJson`, I parse the stored string into a `HomeItemVo`. I append it and call `notifyDataSetChanged` only when its `user?.user?.gender` differs from the user's own gender from `UserRepo`. Both values are called `m`. A reader has to work out that one is a list element and the other is a rebuilt cached object. The name says nothing in either place.

I rename the loop value to `item` and the parsed value to `cachedItem`. Giving the second one a different name keeps the two apart when scanning the function, even though they live in separate scopes. This is purely local naming. The loop bounds, the type check, the store calls and the gender condition stay exactly as they are. Nothing outside these blocks refers to these locals. No test needs new assertions, but existing coverage of caching and restoring the card should still pass unchanged.